From My Tickets, opening a ticket's detail and then going back closes the dashboard or leaves the ticket list unreachable. Going back from a ticket detail should return to the ticket list with the app still open, so users can check several tickets in a row.

In the tickets list adapter, both click handlers that open a detail fragment use add() on mainFrame and commit. As the comment there says, add() stacks the detail over the list and leaves the list in place. But the transaction is never recorded on the fragment back stack. So when back is pressed, probably through the detail screen's own back control or the system key, the fragment manager has nothing to pop. Handling then falls through to the activity, which probably finishes. The fix is to record both transactions with addToBackStack(null) so that back pops only the detail. I am keeping add() rather than switching to replace(), because add() keeps the list fragment and its state alive underneath, which is how the code is meant to work.

Both handlers need the same change, including the one that passes the ticket number as "id". The existing try/catch still covers a commit made after the activity has saved its state. A test should open My Tickets, tap a row's ticket to open the detail, and check its content. It should then trigger back and confirm three things: the activity is not finishing, the fragment in mainFrame is ViewTicketFragment again, and the detail views such as ticketN are gone.